The start tests and the server-backed tests all run the stub server on the fixed port 8080, because the app's mybook_domain_address setting points there. A busy port 8080, or two runs at the same time, makes them fail for reasons that have nothing to do with the app. Each test should instead get its stub server on a free port, and the app under test should talk to that port.

Today the start tests' application, StartTestApplication, only gives the Robolectric device an ANDROID_ID and then runs MyBookApplication unchanged. So the app reads its server address from the mybook_domain_address resource. That resource is probably fixed at port 8080, and each test has to start MyBookStubServer on 8080 for the app to reach it. The tests that build their own Retrofit are easy to fix: they start the server on port 0 and take `baseUrl()` as the domain. The start tests are harder, because the real application code reads the address from resources, and the audio player reads config_release_base the same way. I don't want to change the production resource, and I don't want to add a test hook to production code.

So the test application gets a companion `startServer()`. It starts the stub on port 0 and records its base URL. The application also overrides `getResources()` to return a Resources wrapper whose `getString` answers those two ids with that address. The wrapper is cached per base Resources instance, because the base can change on a configuration change. If no server has been started, the app gets the plain resources.

One edge case remains: UserContentAgainstServerTest stops the server and starts it again mid-test, so it has to restart on the same port it had. The deprecated Resources constructor needs a suppression. A test should show that the app reaches the stub on the free port.